Refreshing a catalog that currently shows no pages crashes. The callback compares the cursor's first uid against the first existing page without checking that a page exists. An empty view should instead be rebuilt from the refreshed content, not treated as an unchanged view.

In the refresh path of TurnpageCallback, once the cursor has rows, the code moves to position 0. It then compares view.pages.get(0).label with ArticleRecord.getUid(view.pageCursor) to decide whether to rebuild. If view.pages is empty, get(0) throws before any comparison happens. Yet an empty page list plainly means the content has changed and should be rebuilt. The fix is to treat an empty list as "differs": view.pages.isEmpty() short-circuits the condition, so the rebuild runs, resetting firstPageUrl, prevPageUrl and so on. A non-empty list keeps the current uid comparison and still shows the toast when nothing changed.

The rebuild from an empty state can then reach code that assumed earlier layout. TurnpageView must tolerate that. It should only read the category when moveToPosition(0) succeeds. Each append method should skip the landscape branch when its adapter's landscape list is null. A test should refresh an empty view with a non-empty cursor and expect a rebuild with no exception. A second test should confirm that an unchanged first uid still only shows the toast.